Two Robolectric test classes, VideoTrimActivityTest and VideoConversionTest, each carry their own copy of the same long sequence that sends a video from a chat. It opens the attach button, picks the Video entry in the menu, opens the gallery, selects a clip and taps Send. The copies have already drifted: one always picks the first item, the other takes a position. Each keeps its own main-looper idle helper and started-activity helper. I want the gesture defined once, so that both tests drive the chat the same way and a UI change only needs one fix.

VideoTrimActivityTest runs the full flow inline. It finds the single MessageInputFragment, wraps its view in ChatMessageInputPanelLayout to click attachButton, and idles the main looper. It then clicks the third child of R.id.list in the single DialogFragment's dialog and uses its private started() helper to build the MediaSelectActivity. After that it clicks grid item 0 in R.id.media_items_gridview, idles again, and clicks menu_media_selection_send. VideoConversionTest's sendVideo repeats all of this with a position argument and its own idle() and started(). After Send, the two tests diverge. The trim test waits for the gallery to start the trimmer. The conversion test waits for the gallery to finish and feeds its result back to the chat.

I'll make one internal extension, ChatViewActivity.pickVideo(position), at the bottom of VideoTrimActivityTest's file. It returns the MediaSelectActivity and leaves the gallery running, because each caller's next step differs. An extension on the chat activity reads naturally at the call site, and internal visibility lets the other test class in the module use it. I could have moved started() into a shared helper, but that only shares part of the flow. The helper can't call started() because that is private to the class, so I inline its steps: take nextStartedActivity, assert the component class name, and build the activity with Robolectric. The looper idle becomes a local lambda inside the function.

Then I clean up. In VideoTrimActivityTest, idle() has no caller left, so it goes, but started() stays because later steps in that test still use it. In VideoConversionTest, sendVideo collapses to pickVideo(position), the waitUntil on isFinishing, and receiveResult. Its idle() and started() go, along with the imports that only they and the old sendVideo body used: Activity, Looper, ViewGroup, GridView, DialogFragment, R, MessageInputFragment, MediaSelectActivity and ChatMessageInputPanelLayout. Robolectric and assertEquals stay, since other code in that file probably still needs them; that still needs a look.

Behaviour must stay the same. The trim test now passes position 0, which matches its old hard-coded click. The intent assertion still fails loudly if the Video entry ever stops launching MediaSelectActivity. No new test is needed, because both existing tests passing is the check that the shared flow matches the two copies it replaces.